The live room's mic handling checks whether a uid belongs to the signed-in user by calling a static helper in the account package and passing UserRepository in as an argument. The check should read as a direct question asked of UserRepository, and it should be shared in a common place, so the mic and room-event handlers stay consistent.

Today MicUsersHandler walks the mic users. For each one whose isMicTaken is true, it calls UserMatcher.isCurrentUser(UserRepository, uid) to decide whether the current user's admin state needs adjusting. RoomEventHandler makes the same call twice: once before setOwner(true) and once before setAdmin(true). Handing the repository to a separate matcher object is awkward, so I'm moving the check to an isSameUser extension in app.common and calling it as UserRepository.isSameUser(uid). The imports change with it.

The behaviour must stay exactly the same. changeUid is nullable in RoomEventHandler, so the extension has to accept null and give the same answer the old helper gave, which is probably false. The other files that import UserMatcher need the same switch, and I still need to check whether anything else depends on UserMatcher before I drop it. A test should pin down that the extension matches the old helper for the current uid, for a different uid, and for null.